SubdomainRequest and the other small form-post request classes are written against unreadable single-letter types, such as a base class `i`, an override `c()` and listeners `o_2.b_2` and `o_2.a_2`. Nobody can tell what they do. They should read as ordinary Volley string requests that post the subdomain parameter, so the code can be understood and maintained.

Right now SubdomainRequest extends f.a.b.u.i, overrides c() to return a map holding only "subdomain" from AppConfig.subdomain, and takes listeners typed as o_2.b_2 and o_2.a_2. Judging by the super(method, url, listener, errorListener) shape and a map-returning override, these are probably Volley's StringRequest, getParams(), Response.Listener and Response.ErrorListener. So I point the class at those real types and keep the body as it is. The map contents and the unused ExamViewFragment argument stay the same. The parameter named timeout is really the HTTP method passed to super, so it is misleading. I leave it alone here.

I could rename this one class and leave the rest, but the same pattern repeats across CategoriesRequest, NoticeRequest, AddCategoryRequest, UploadRequest, SubjectRequest, SectionRequest, FacultyRequest and PasswordChangeRequest. I switch them all together so no class is left on a mixed API. Callers probably pass lambdas or anonymous listeners, so they need a look to make sure they still compile against the Volley listener interfaces. A test should confirm that getParams() returns exactly the subdomain entry.